The order goods list provider no longer builds against the current goods card API. The card now uses properties for its pager and listeners, a renamed bind method, and a different argument order for its extend data. The provider should bind cards exactly as before.

When a holder is bound, the provider casts the item view to UbcGoodsCard. It calls setPager, clears the action listener with setOnGoodsCardActionClickListener(null) and sets the click listener from config. It then builds GoodsCardExtend as (columns, title, selected) and finally calls bindGoods. The card side has probably moved to assignable properties (pager, onGoodsCardActionClickListener, onGoodsCardClickListener), renamed bindGoods to bind, and put selected first in GoodsCardExtend. So I am only adapting the call sites and keeping the behaviour. The action listener still has to be nulled on every bind so a recycled card never keeps one set elsewhere.

The risky part is the extend constructor. It is positional, so if any two of selected, columns and title share a type, a wrong order would still compile and quietly swap the values. I'll check its parameter types, or consider named arguments. The prop-combining logic and the trackProp and null arguments to bind stay as they are. A test should bind an item with distinct selected, columns and title values and check that each reaches the card unchanged. It should also check that the pager and click listener come from config and that the action listener is null after rebinding a recycled card.